VoucherMoneyActivity no longer builds against the current protocol and model classes. It uses the protocol result and user-info types without importing them. It also reads the gift amount from the recharge price item under a field name that item no longer has. Recharge needs to compile and work again.

Right now the activity refers to BaseResultProtocol$BaseResult and UserProto$UserInfo without importing them from com.altalix.protocol. When a price is tapped, it passes settings.giftGold to startPay, but the price item's gift field has been renamed to bonus. Neighbouring classes are getting the same treatment: explicit protocol imports, plus renamed fields like userId and nickName in the other profile activities. I'll follow that pattern here and not put back an old alias on RechargePriceItem.

submitOrder is private, and something outside the activity probably needs to call it. That is most likely a handler in the same package, like the way RegistCompleteHandler calls into its activity, but I still need to check the actual caller. I'll widen it only to package-private, not public. The click path keeps its 3000 ms double-tap guard and the which - 1 lookup into priceItems. A test should pin down that a tap passes the item's price and bonus to startPay, and that a second tap within the window is ignored.